The IrDA sample scatters its intent action and extra key strings, like the select-type key the parse screen reads, as hand-typed literals across activities and services. A typo on either side silently breaks the handoff. Each name should be defined once and shared by every sender and receiver.

In the parse activity, onCreate reads the selection type with intent.getIntExtra using the literal "android.intent.param.dc3pirsimple.SELTYPE" and defaults to 0. The analysis activity writes the same key as a separate literal with values 1, 2 or 3. Nothing ties the two strings together, so a mismatch would quietly fall back to 0. A type of 1 is bookmark, which skips account selection.

I'm moving these names into one shared holder in the irdasample package, IrDASampleIntent. Both sides will import it and refer to SEL_TYPE. The other actions and extras, such as RECV, analysis, stop, error, VNOTEDECODE, AUTH_CONNECT and RECVPATH, go there as well, and the service, receive, analysis and client send screens switch to them. The string values must stay byte-identical, because manifest intent filters and any outside callers probably still match on the literal text. Those filters need a look but should stay untouched. A test should start the parse activity with each type, check the bookmark path still runs for 1, and check that a missing extra still gives 0.